GetUpdateTaskWorkerUseCase does not line up with the BaseUseCase contract. It declares a Unit result, but its flow emits the repository's BaseResponseK<Unit> wrapper. Callers should receive that wrapped response so they can see the request's status, consistent with the other pass-through use cases.

BaseUseCase<P, R> requires buildUseCase to return Flow<R>, and execute hands each R to doOnMap and its result to doOnNext. GetUpdateTaskWorkerUseCase declares R as Unit while its buildUseCase override returns Flow<BaseResponseK<Unit>>. That override cannot satisfy the abstract signature, and the generic argument misstates what flows through execute. The same mismatch is being fixed in the sibling use cases that use the same repository (update task, remove bookmark, remove pin, and the others).

I could keep R as Unit and map the repository flow down to Unit inside buildUseCase. That would throw away the response status, and the comment on this class says the repository flow passes through unchanged, so I am declaring R as BaseResponseK<Unit> instead. Existing callers whose doOnNext or doOnMap lambdas expect Unit probably need a look and may have to adjust. A test should confirm that execute delivers the repository's BaseResponseK<Unit> to doOnNext unchanged.